The app-uninstall list layout has local names that make the code hard to read. The status bar height sits in a variable named like a getter call, and the adapter's `getView` callback calls its row view `contextView`, which suggests a Context rather than a list item. The update list layout has the same kind of problem. I want these names to say what the values are, with behaviour left exactly as it is, so the list-height sizing and row binding are easier to follow and maintain.

In `AppDeleteRelativeLayout` the list height is computed as the screen height minus `BaseUtil.dip2px(currentActivity, 93)` minus the value from `BaseUtil.getstatubarHeight`. That value sits in a local also named `getstatubarHeight`, so the local reads like a method call and echoes the helper's misspelling. I'll rename the local to `statusBarHeight` and leave the helper's name alone. Renaming the helper would reach into `BaseUtil` and every caller, which is a wider change than this cleanup needs. In `getView`, the first parameter is the inflated row, and all three `findViewById` lookups (`appIconID`, `titleID`, `deletebtn`) go through it. Calling it `contextView` is misleading, so I'll name it `itemView`. A parameter name doesn't take part in overriding, so the override still matches the base class's `getView` signature.

`AppUpdateRelativeLayout` probably has the same status-bar local plus opaque names like `jjob`, `o` and `arg0`. I'll fix those in the same pass so the two layouts stay consistent. None of this changes behaviour. The arithmetic, the `LayoutParams.FILL_PARENT` width, the image loading and the click wiring all stay the same. There's no new logic to test. The check is that the project compiles and that the uninstall list still sizes and binds rows as it did before. A rename that missed a reference would fail to build rather than change behaviour.